Course tiles in the job details grid can put their title and course count in a text colour that is hard to read against the tile's background colour. Every tile's title and count should meet normal text contrast (at least 4.5:1) against whatever background the grid gives that tile, and a test should guard this.

The only file changing is the HomeJobsTest instrumentation test, so this work is about pinning the behaviour down, not changing the grid. The test already opens the details screen, taps the first tab, waits for the "Business basics" tile and checks that "1 course" sits beside it. I'll add a check at that point. The tile is probably the grandparent of the title's TextView, and I expect its background to be a GradientDrawable. I read its colour through getColor().getDefaultColor() and compare it with each text's getCurrentTextColor() using ColorUtils.calculateContrast, requiring at least 4.5, which is the usual bar for normal-size text.

Checking the rendered colours is better than asserting specific colour values, because the grid picks the background itself and those choices may change. Using the message text as the assertTrue label makes a failure say which text is unreadable. The cast to GradientDrawable and the two getParent() steps tie the test to the current view layout. If the tile ever uses a different drawable or nests its views more deeply, the test breaks with an exception instead of a contrast failure. I need to confirm the tile's background really is a GradientDrawable with a colour set. This covers one tile only, not the whole grid.